In LocationService, the local variable that holds the distance between the new fix and the last known location is misspelled "diststance". The same typo shows up in the debug log text. It should be spelled correctly so the code and logs are easier to read and search, without changing filtering behaviour.

Inside the location update handling, the code computes dt in whole seconds. When lastLocation is not empty, it stores location.distanceTo(lastLocation) in a local called diststance. If diststance / dt is over 4.0f, it logs "Ignored new position: dist = ... dt = ..." and returns. The name is simply misspelled. I'm renaming it to distance at its declaration, in the comparison and in the interpolated log string. Nothing else should change.

The variable is local, so the rename shouldn't reach past this block. The existing comment about integer division and dt == 0 still holds: nonzero distance gives Infinity and is dropped, while zero distance gives NaN and passes. The 4.0f threshold and the early return stay as they are. There is no visible effect at runtime, because the log line already showed the distance under the same "dist =" label. A test only needs to confirm that fixes over 4 m/s are still ignored.